The test set-up that puts the app into the MOCK environment for a returning user now lives in three places: the start test, the welcome-screen launch helper, and the MockSession login used by tests that log in without the screens. Each copy sets the environment preference, updates the app model's environment and registers a launch of "8.60.1". These copies can drift apart. We want a single shared piece of set-up that all three use, so that MOCK means the same thing in every test.

Today `AppStart.start()` and `welcomeInMock()` each fetch the `SeldavanApplication` from `RuntimeEnvironment`. Each then calls `AppPreferences.INSTANCE.setEnvironment(Environment.MOCK, app)`, `updateEnvironment(Environment.MOCK)` on the app model, and `registerLaunch("8.60.1")`. The Kotlin `MockSession.login()` runs the same three calls on its own `app`. If someone bumps the version string or adds another step to one copy, the other copies silently stop matching. The welcome tests and the session tests would then start from different states.

I'll pull those lines into a public static `chooseMock()` on `AppStart` that returns the application. `welcomeInMock()` can use the returned app directly to build the launcher intent. `start()` can keep treating it as a `Context`. I'm returning the app rather than nothing because two of the three callers need it right after. I'm putting the helper in `AppStart` and not in `MockSession`, because `AppStart` already owns the "as the developer options choose it" start-up. `MockSession` then imports `AppStart` and drops its own `AppPreferences` and `Environment` imports. One thing to watch: `MockSession` uses its own `app` reference while `chooseMock()` reads `RuntimeEnvironment.getApplication()`. These should be the same instance under Robolectric, but that is worth a quick check. The existing start, welcome and mock-login tests passing unchanged is the check that matters, since the behaviour should be identical.